The test suites each keep their own copy of the same screen helpers: clicking a shown control by its label, and opening the screen another one started. The lookup tests, the location tests and the shell tests each have one. The copies differ in small ways, such as whether the main looper is idled after a click and how the match is made. I want one shared set of steps that every test uses, so they stay in step and behave the same.

Right now LookupScreens has its own click(Activity, String). It walks the decor view with findViewsWithText and clicks the first view that is shown and whose text matches exactly, and it does not idle the looper afterwards. It also has open(Intent, Class), which checks the component, builds the activity and idles the main looper. LocationTestBase has a looser click(Activity, int) that clicks found.get(0) whether or not it is shown, then idles the looper. Its follow method repeats the same build-and-idle logic that open has. ShellScreens already has the strictest version, which uses shown() and asserts that performClick succeeds.

I'll promote ShellScreens to a public Screens class and make it the single home for these helpers. I'll make click idle the main looper and move open in there too. LookupScreens then keeps only its lookup-specific steps. clickHome calls Screens.click with the string id, and follow in LocationTestBase becomes a call to Screens.open. Callers that used the string-based click, such as ContactsTest, switch to passing resource ids. The tests that got open through the LookupScreens wildcard import need an explicit static import of Screens.open. The location-area tests that relied on the inherited click need a static import of Screens.click. The stricter shown() match might expose a test that clicked a hidden or partial match before. Running the whole suite should confirm that every screen still resolves its controls.